In the real-name auth result screen, the field holding the name TextView is called `realanemView`, which is a typo. It makes the code harder to read and search. The field should have a correctly spelled name, and the screen's behaviour must stay exactly the same.

RealNameAuthResultFragment keeps two TextView fields. One, `realanemView`, is bound in initView to the "realname_auth_name" view. In initData it receives the masked real name from TextHelper.hideRealName whenever AccountManager returns a non-null account. The only problem is the misspelling of "realName". It sits next to the clearly named `idCardView` and makes the field hard to find when searching for anything realName-related. I'll rename it to `realNameView` so it matches the getRealName accessor and the layout id.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the declaration, the findViewById assignment and the setText call. The view id string "realname_auth_name" stays untouched because it points at the layout resource, and changing it would break the lookup. There is no logic change, so no new test is needed. Compiling the class is enough to confirm that every use was renamed.